The app's own Provider2 interface duplicates the standard javax.inject.Provider, and Dagger factories, DependencyProvider, ScreenProvider and SessionListener all depend on it. The wanted outcome is one provider abstraction, the standard one, used throughout. That makes these classes interoperate directly with Dagger and leaves one fewer custom type to maintain.

Today AppModule_ProvidesApiAdvertisementServiceFactory stores its retrofitProvider as app.core.Provider2 and accepts that type in both its constructor and its static create method. get() then casts the result of retrofitProvider.get() to RetrofitClient. The sibling factories follow the same pattern: voice cloning, charge, application service, card, privacy and sessions. In app.core, DependencyProvider and ScreenProvider implement Provider2, ScreenProvider holds three Provider2 fields, and SessionListener extends it, with a doc comment that says it adds nothing. Provider2 exists only to be a hand-rolled get() interface, and javax.inject.Provider already fills that role. I am replacing the import and every type reference with javax.inject.Provider, not keeping Provider2 as a subtype, because a second interface with the same contract is just noise.

I keep the raw type and the explicit (RetrofitClient) cast in get(), so this stays a pure type swap with no generic rework. Every implementer and call site of Provider2 has to move in the same step, including files beyond these, so the project still compiles. A test should construct each factory through create() with a javax.inject.Provider that returns a RetrofitClient, then confirm that get() still yields the service.